VodDetailViewModel still depends on the old store type, the old dependency resolver and the old `app.schedulers` scheduler provider. The view models around it are moving to the shared store, resolver and `app.rx.schedulers` provider, so this class is left behind. It no longer matches the constructor its callers and base class are moving to. It will break once the old types go away. I want the VOD detail screen on the same store, resolver and scheduler abstractions as the other view models. Loading details and episode paging should behave exactly as they do today.

Today VodDetailViewModel takes a `Store<AppState>` from `app.store` and passes it to `BaseViewModel`. It pulls `SeeMoreActions` and `PlayerBingeActions` through `DependencyResolver.resolve`. It reads the profile id by casting `store.state` to `AppStateValue`. Every load that goes through `vodRepository` subscribes on `schedulers.io()` and observes on `schedulers.ui()`, using the `SchedulerProvider` from `app.schedulers`. That covers `loadProducts`, `loadDetail`, and the chained first-page/last-page reload inside the detail handler.

The neighbouring classes already target a single set of abstractions. SeriesDetailsViewModel, TrackViewingBehaviorViewModel, SendToSTBSettingItem and CastHandler take a `k_2<AppState>` and resolve actions through `c.a(...)`. They import `SchedulerProvider` from `app.rx.schedulers` and call `mainThread()` for the UI thread. Before this sweep each of them imported its own variant (`store.Store`, `com.yheriatovych.reductor.Store`, `app.scheduler`, `app.rx`), so the aim is to collapse those onto one. VodDetailViewModel is one of the remaining holdouts. The names `k_2`, `c.a` and the state field `d` are unclear, but they are what the shared types expose, so I follow them rather than wrapping them.

I keep the change to a type and accessor swap. The constructor parameter becomes `k_2<AppState>`, and the two resolver calls become `c.a(SeeMoreActions.class)` and `c.a(PlayerBingeActions.class)`. The two `store.state` reads become `store.d`, and the three `observeOn(schedulers.ui())` calls become `observeOn(schedulers.mainThread())`. I could add an adapter that keeps the old `Store` surface around the new store. That would leave two store types alive in this class, which is the inconsistency I'm removing, so I don't. I also leave the subscribe bodies alone, including the rule that a detail response is applied only while loading is set. Mixing behaviour changes into a mechanical migration would make regressions hard to attribute.

The spots that need care are the ones that are easy to miss. There are two profile-id reads, one in `loadProducts` and one in `loadDetail`. There are three scheduler hops, and the nested reload in `loadDetail` sets its own `subscribeOn`/`observeOn`. If any of these is left on the old provider, the class won't compile once that provider is deleted. Worse, a call could keep compiling against a leftover type and deliver on the wrong thread. I also need to confirm that `mainThread()` on the new provider maps to the Android main thread the way `ui()` did. It probably does, given the other view models use it for the same purpose, but it still needs a look.

Outside this file, everything that constructs VodDetailViewModel must now pass the new store type. That is probably a factory or DI module, and it still needs checking. `BaseViewModel`'s constructor must accept `k_2<AppState>` for the `super(store, tracker, logger)` call to compile. Any test fakes built on the old `Store` or the old `SchedulerProvider` also have to move over.

A test should build the view model with a `k_2<AppState>` whose `d` holds an `AppStateValue` with a known profile id. It should then check that `loadVodDetail` and `loadEpisodes` receive that id. Scheduler stubs that return distinct schedulers for `io()` and `mainThread()` would show that results arrive on the main-thread scheduler. The test should also confirm that the chained first-page-then-last-page load in `loadDetail` still completes and finds the product index as before.